The chat screen fragment no longer builds. Every place it looks up one of its views, such as the coin bar, the message list, the hidden image, the send button and the input field, is typed as possibly null. The compiler then rejects the property assignments and method calls made on those results, and passing the input field to the keyboard helper. I want the fragment to compile again without changing how the screen behaves: the same setup, the same handling of sent messages, and the same keyboard hiding when the list is touched.

The fragment's setup reaches into its root view again and again with `view!!.findViewById<...>(R.id.x)` and uses the result right away. `initCoinBar` fetches the `GoldCoinInfoBar` and calls `setShowType(3)` inside an `apply` block. `initView` sets the `RecyclerView`'s `layoutManager` and `adapter`, scrolls to the last item, and hides an `ImageView`. It also gives the send `TextView` a click listener. That listener reads the `AppCompatEditText` text, builds a `ChatInfoModel`, adds it to `chatAdapter`, scrolls, hides the keyboard, clears the input and saves the chat. Last, it gives the list a touch listener that hides the keyboard and returns false. The view IDs are single letters, which is unclear, but they are used the same way throughout, so I leave them alone.

The build fails because `findViewById` now yields a nullable type. Assigning `.layoutManager`, `.adapter` or `.visibility` through a nullable receiver is an error. So are `.setOnClickListener`, `.text`, `.setText` and `setOnTouchListener`. The `apply` block in `initCoinBar` also breaks: `apply` itself accepts a nullable receiver, but inside it `this` is nullable, so `setShowType(3)` does not resolve. `KeyboardUtils.hideSoftInput` probably takes a non-null view, so passing the lookup result straight in is rejected too.

The smallest fix that keeps behavior as it is, is to assert non-null at each lookup with `!!`, just as the code already does for `view`. I considered safe calls (`?.`), but they would quietly skip assigning the adapter or registering listeners if a view were missing. That would leave a half-built screen instead of failing loudly, which is a change in behavior I don't want. I also considered caching each view in a local or a property once. That would be tidier, but it is a larger refactor of a fragment whose listeners re-fetch views from `view!!` on every event. I'll keep the fix mechanical and keep those per-event lookups as they are.

On edge cases: these layouts always contain the views in question, so `!!` should never fire in normal use. If it did, the fragment would throw where it already assumes a view exists, much as `view!!` already does. The click listener still ignores blank input via `TextUtils.isEmpty`. The order stays the same: add the item, scroll, hide the keyboard, clear the field, then insert into `ChatDatabase`. The touch listener still returns false so the list keeps scrolling. The `EventBus` registration and the `deleteChatsBefore` trimming are untouched.

Other code has to line up for the whole build to pass. In the chat activity, the custom `LinearLayoutManager`'s smooth scroller overrides the per-pixel speed method under an unclear name `j`. It needs to override `calculateSpeedPerPixel`, and call that on `super`, so the `scrollSpeed` scaling actually applies. Other fragments that call `findViewById` in the same way probably need the same treatment, which still needs a look.

For testing, the first check is that the module compiles. Beyond that, a fragment or UI test should pin down several things. Opening the chat shows the list scrolled to the last item and the image hidden. Tapping send with blank input adds nothing. Tapping send with text appends one owner message, empties the field and stores a single row. Touching the list hides the keyboard and still lets the list scroll.